Category group numbers now come back as integers instead of strings, so the category selection screen no longer builds. Selecting a large category should still look up the group's multilingual name and start a category search keyed by the group number, as it did before.

Today, when a large category is picked in SelectCategoryActivity, two things happen with selectedData.getGrNumber(). It is passed as the code to ContentsMultiLangCacheHelper.getMultiLangTextByCode for "CategoryMultiLang", and it also becomes the group key of the new SearchInfo. Both calls expect a String. The group number is probably an int now, because the category adapter already wraps it in Integer.toString and the group bottom holder compares Integer.toString(group.getGrNumber()) against its group code. I can't make SearchInfo or the cache lookup take an int, since other screens pass string codes to both. So I convert the number at this call site with String.valueOf, which keeps everything else as it is.

For an int, String.valueOf and Integer.toString give the same text, so the lookup key and the SearchInfo code should match what the adapter and holder produce. The thing to check is how the number is formatted. If it once arrived as a string with leading zeros, the value the cache is keyed by might no longer match. A test should select a category and assert that the SearchInfo group code and the cache lookup key are the plain decimal group number, and that the content's group name is used when no multilingual text exists.